When a user deletes a draft template, only the template row is removed. Its component rows and text rows stay in the database with no template left to own them, so storage fills with orphaned data that can never be reached again. Deleting a template should also remove all components and text entries that belong to it. Entries that belong to other templates must be left untouched. Nothing changes when the template delete itself fails.

Right now ComponentDao_Impl can insert, delete and update single ComponentInfo objects through its adapters. Its only lookup by template is the list query, and it has no way to remove rows by template. TextInfoDao_Impl has the same gap. So when DraftDesignFragment deletes a TemplateInfo, the matching component and text rows stay behind. I want a deleteByTemplate(templateID) on both DAOs. The fragment should call them only after the template delete reports exactly one row removed.

One way would be to load the list for the template and pass each entity to the existing deletion adapter. That costs one round trip per row. It also relies on the list query, which filters on FIELD_ONE, while the ownership column I want to match is TEMPLATE_ID, so I should check that those two columns agree. A single DELETE ... WHERE TEMPLATE_ID = ? is simpler. I keep it in a SharedSQLiteStatement field built in the constructor, acquire it, bind templateID at index 1, and run executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement, which matches how the other write methods here handle transactions. A template with no components just deletes zero rows, and the count is ignored. The table name in the DAO's @Query annotation and the one in the prepared SQL should be checked against each other.

TextInfoDao needs the same method on TEXT_INFO. A test should save two templates, each with components and texts, delete one, and then check that its rows are gone while the other template's rows are still there.